The startup cleanup that purges invalid rows from every Realm-backed repository reads badly and is fragile. Each repository is obtained and given the shared realm in a different way, with different factory and setter names. The realm itself is opened through an unclear call, and two similar person repositories use different names for the same cleanup. The repositories are being moved to one consistent builder style, and this cleanup has to follow so it still builds. The wanted result is that every cleanup step still runs on the one shared realm, in the same order, with unchanged behaviour, and reads the same way for every repository.

Right now refreshAll opens one Realm with Realm.c and the app's configuration. It passes that realm to about sixteen repositories in turn. Each one runs its cleanup method and is closed, and the shared realm is closed once at the end. How each repository gets that realm differs from case to case. Most use builder().withRealm(realm), while FlexNaviFileRepository and FlexNaviItemBindingRepository use newBuilder(). PersonRepository and EdgeManager start from create(). PersonRepository's cleanup is called deleteInvalid, while PersonRepository2's is deleteInvalidEntries. None of these differences mean anything. They just make the file hard to scan and easy to get wrong.

The need comes from the repositories themselves. Their builders are being unified on builder() as the factory and realm(...) as the setter. UnconfirmedDataHandler is a good example: newBuilder becomes builder, withRealm becomes realm, and build now returns the concrete type. NewsUpdater also drops defaultRealm(realm) in favour of realm(realm). Once those APIs change, every old spelling here stops compiling, so this file has to switch to the new names. The realm is opened through Realm.getInstance, which UnconfirmedDataHandler also moves to for the same purpose. I should confirm that it is the same entry point Realm.c reached, and not a different configuration path.

I could keep the old names as deprecated aliases next to the new ones and leave this file alone. I'd rather not. Two spellings for every builder would keep the inconsistency this work is meant to remove, and the aliases would quietly collect new callers. A single name per concept, changed at every call site, is easier to check. For PersonRepository I'll rename the cleanup to deleteInvalidEntries, matching PersonRepository2. I need to make sure the renamed method keeps the old body exactly, so the person cleanup does what it did before.

The main edge case is who owns the realm. The comment here says CategoryBindingManager leaves a passed-in realm open in its own close(). UnconfirmedDataHandler sets ownsRealm only when no realm was supplied. After the rename, each builder's realm(...) setter must keep that meaning: a realm passed in is never owned by the repository. Otherwise the first close() would shut the shared realm and break every later step. I still need to check this for each repository, not just the two where I can already see it, and especially for EdgeManager and PersonRepository, whose builders come from create() today.

Other call sites have to move too. RouteTask builds EdgeManager inside a try-with-resources from create().withRealm(realm).deleteInvalid(). That chain is odd, because it calls the cleanup as if it produced the builder's result. It becomes builder().realm(realm).build(), which also changes what that call does: the resource becomes the built manager, and deleteInvalid is no longer called there. RouteTask also switches to getDefaultRealm on the app component. Any remaining uses of withRealm, newBuilder, create() or defaultRealm elsewhere in the project still need a search and an update.

A test should run refreshAll against an in-memory Realm seeded with both valid and invalid rows for each entity type. It should assert that only the invalid rows are gone afterwards. It should also check that the shared realm stays open across every step and is closed only once, at the end, so that no repository's close() releases a realm it was handed. A small unit test on one builder should confirm that realm(...) does not mark the realm as owned, while building without it does. A separate check on PersonRepository should confirm that deleteInvalidEntries removes the same rows deleteInvalid used to.